The progress registry builds its shared listener map through `j$.util.DesugarCollections`, a desugaring runtime helper, not the standard library. Builds or runtimes that lack that helper fail here. The registry should build a synchronized map using only standard Java APIs.

Right now `ProgressRegistry` fills its static `listeners` field in a static initializer. It does this by passing a new `HashMap` to `DesugarCollections.synchronizedMap` from the `j$.util` package. That package belongs to a desugaring runtime, so this class depends on a library that may not be on the classpath. `java.util.Collections.synchronizedMap` gives the same synchronized wrapper from the platform itself, so I swap the import and the call. The existing comment stays true: the wrapper guards single operations, and anyone iterating the map still has to lock on the map itself.

I'll search the rest of the project for other `j$.util` imports, since the change covers only this file and others probably need the same swap. A test should register and remove listeners from several threads and check that the map stays consistent.